The notices viewing screen keeps listening to the "avisos" database after it is closed. Notices saved later still reach the dead screen's list, and each visit leaves another listener behind. Once the screen is destroyed, it should stop receiving database updates.

In onCreate, AvisosVisualizar attaches an anonymous ChildEventListener to databaseReference. Its onChildAdded appends each Avisos to dataArrayList. The reference to that listener is never kept, so nothing can detach it. The listener stays registered after the activity is finished. It also holds the activity, its list and its adapter, and it keeps acting on new children. Every visit to the screen stacks one more listener. addChildEventListener returns the listener it registers, so I can store that return value in a field. Then in onDestroy I call removeEventListener on the same databaseReference. onDestroy pairs with onCreate, where the listener is attached. Removing it in onPause or onStop would mean re-attaching it in onStart, and the initial children would be replayed into the list as duplicates.

AvisosCrud has the same problem with its child listener and with the value listener from realtimeUpdate, so it needs the same treatment. I'm not sure whether realtimeUpdate can run more than once, which would make a single field overwrite an earlier listener. I still need to check that. A test should build both activities, destroy them, save a notice, and assert that neither list gains a row.